The fragment code carries misleading or meaningless names. In HomeFragment, `callFragment` takes a parameter called `instance` that really holds the support key passed to `AllFragmentTransaction.newInstance`. The ad-failure callbacks name their argument `p0`, and one of them spells out the fully qualified AdError type. The same kind of naming noise shows up in sibling fragments and adapters. This should be tidied so the code reads clearly, with no change in behaviour.

In HomeFragment, `callFragment(instance: String)` uses its argument only to build `AllFragmentTransaction.newInstance(instance)`. That happens in four places: after dismissal, after a failed show, when no ad is loaded, and on odd counter values. The value is the support identifier, not an instance of anything, so I'm renaming it to `support`. Both `onAdFailedToShowFullScreenContent` overrides take `p0`, which is a generated-looking placeholder. The second one writes `com.google.android.gms.ads.AdError` in full even though the first one uses the short `AdError`, which suggests the import is already in place. I'll name both parameters `adError` and use the short type. Kotlin parameter names in overrides don't have to match the supertype's, so this doesn't affect the override. The counter logic, the ad reload on dismiss, and the `interstitialAd = null` resets stay exactly as they are.

The same cleanup belongs in the other files. In DownloadsFragment, `fragment1` and `fragment2` become `fragment`. In FileListAdapter, `imagePath` is really the extension, and the redundant `getName().toString()` and a stray semicolon can go. In the Instagram fragments, `versionList`, `UrlWithoutQP`, `final_url` and the mismatched `trayModel` on `fbUserListClick` get proper names. In FacebookStoryFragment, `strName` and `instaURL` get proper names. Nothing observable should change, so I don't need a new test. The existing build has to compile cleanly, and a quick check that taps still alternate ad attempts and still navigate is enough.